Opening a community image show whose description ends in an unclosed topic, such as "夜宵 #烧烤", breaks the detail screen instead of showing the text. Such shows should open normally with their full description visible, as the video detail screen should.

The description is split on '#'. When the piece count is even, every odd-index piece is treated as a closed tag, and a span is placed from indexOf("#" + tag) for the tag length plus 2. For "夜宵 #烧烤" the split gives two pieces, so "烧烤" counts as a tag even though no closing '#' follows. Its span would end one character past the text, which probably makes setSpan throw and the screen fail to render. AtyCommunityImageDetail and AtyCommunityVideoDetail share this logic, so both need the same guard. I would skip an odd-index piece whenever its computed span end passes des.length(), rather than rework the split parity check. That keeps the "#a#" and "a#tag#b" cases unchanged and leaves the unclosed topic as plain text.

In SocialJobsTest I'll clone show "s2" as "s-g3", give it this description, and open the image detail. The test should wait until the full description text appears in the view tree.